The in-app cache keeps contexts, shown campaign ids and test-session state, but it has no place for the triggered campaigns from the last campaign sync. Trigger handling needs to read those campaigns from the instance's in-app cache so that it can build trigger evaluation data.

Today `InAppCache` holds `inAppContext` as a volatile set, a synchronized `shownCampaignIds` set, and test-session data. The triggered-campaign handler's `syncCampaigns()` has to read the stored campaigns from somewhere. I want it to go through `InAppInstanceProvider.getCacheForInstance(sdkInstance)`, the same provider that `updateContexts` already uses, and not through a separate store. So the cache needs a field for the campaigns from the last sync.

I'll give it a `@Volatile var campaigns: List<InAppCampaign>` that defaults to `emptyList()`. A sync then replaces the whole list in one assignment, and readers on other threads see either the old list or the new one. A synchronized mutable collection would let readers see a list that is only half updated. Starting empty means an instance that has never synced yields no `CampaignData` and throws nothing.

The class comment should name the new field. A test should check that a fresh cache returns an empty list and that an assigned list comes back as the same list.